Several Robolectric UI tests each repeat the same setup for a returning demo user. Each one spins up a fresh SDK, logs in with the demo email and password, and builds an AppDriver without a fresh start. Each also carries its own copy of the home MAC string. The children tab test even imports its home-setting helper from the diagnostics test package. This duplication lets the tests drift apart and makes the home ID and login details tedious to change. The wanted outcome is one shared way to reach the "logged-in demo user with a known home" state, used by every such test.

Right now ChildrenTest's childrenTab() calls AppDriver.freshSdk(), logs in as the demo user, and keeps that SDK in a lateinit field. It then builds AppDriver(fresh = false), applies homeOf(app), launches, opens the control tab and waits for "Leo's Tablet". The home MAC sits in a private val, and paused(), parentalOnServer() and the pause call all pass it. DiagnosisTest, DiagnosisReportTest and OnboardingTest carry near-identical copies of this setup. homeOf lives in DiagnosisReportTest's file, so ChildrenTest reaches into the diagnostics package for a general fixture.

I want the shared pieces at the package root next to AppDriver. That means the home constant HOME, homeOf, and a loggedIn() that returns an AppDriver already logged in as the demo user. OnboardingTest also uses fastRxTimers, which is clearly meant to be shared, so it should move to the same place. Its new version takes an argument, and OnboardingTest calls fastRxTimers(50). I considered a JUnit rule or a base class instead. A plain top-level function keeps each test's launch chain readable and lets tests that don't want homeOf, like OnboardingTest's demo(), skip it.

One subtlety is the SDK. Before, the test owned the SDK it logged in with. Now the login happens inside loggedIn(), so ChildrenTest assigns sdk from TotemSdk.getInstance(app) inside the apply block. That happens before launch(), so the field is set by the time paused() or the pause call runs. It has to be the same instance the app uses, or at least share its login state. I'll check that getInstance returns the app's SDK after loggedIn() and not a second, logged-out one.

Beyond this file, homeOf has to leave DiagnosisReportTest, and the duplicated MAC strings in the other tests go away. OnboardingTest's HomeWiFiApp import presumably becomes unused. Behaviour must not change, so the existing assertions are the check. ChildrenTest's "Paused" counts and the parental set, DiagnosisTest's server-side diagnostics, and OnboardingTest's member counts should all pass unchanged after the refactor.